Signing out of Google in the sign-in service is built from hand-rolled steps that reach into the sign-in options' single-letter internal fields and constructor. It also allocates collections it never uses and routes through a project-local sign-in client. This code is hard to read and breaks whenever the Play Services library's internals shift. The goal is for sign-out to build the default sign-in options and obtain the client through the library's public API. Behaviour should stay the same: the account is signed out, and success is logged as before.

Right now `signOut()` reads `GoogleSignInOptions.l` as the default options and runs a null check on it through `Checks`. It builds a `HashSet<Scope>` and a `HashMap` that nothing uses. Then it copies the scope set and pulls every option out of fields named `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i` and `j`. It also applies two scope rules by hand. If both `q` and `p` are present, `p` is dropped. The `o` scope is added when email is requested and there is either no hosted domain or at least one scope. Finally it calls a raw constructor with a leading `3`, and wraps the result in `SignInClient`. What these names mean is unclear, and any dependency bump could move them.

That manual scope work looks like what the public `GoogleSignInOptions.Builder(...).build()` already does, probably including the email-scope normalisation. So I'll build from `GoogleSignInOptions.DEFAULT_SIGN_IN` through the builder and get the client with `GoogleSignIn.getClient(context, options)`, which is already imported in this file. I'll add a comment describing what `build()` normalises. I'm not building a fresh builder with explicit scopes, because starting from the default options keeps the same starting point as today.

Edge cases are few. The default options' own scope set must not be changed, and the builder works on its own copy. The `try` wrapping, the `client.signOut()` call and the success log stay as they are. Once this is done, the `SignInClient` and `Checks` imports are unused, so I'll drop them. I still need to check whether `SignInClient` is used anywhere else. If it isn't, it can go too, and `Checks` may also lose its last caller.

A test should pin that sign-out obtains a client from options equivalent to the default sign-in options and calls `signOut()` on it. It should also check that "logout" success is logged, and that failure handling inside the `try` still behaves as before.